Several model classes, including `RegisteredServer`, do their parameter null checks and field equality through a helper class with an unclear name, `K4.k_2`, and single-letter methods. Nobody reading `RegisteredServer`'s constructor, its copy-style factory or its `equals` can tell what `e` or `a` does without digging. I want these calls to use the standard Kotlin runtime null-check and equality helpers, the same way across the codebase. Behavior must not change: the same parameters are checked, with the same names in the failure messages, and `equals` gives the same answers.

Right now the `RegisteredServer` constructor calls `K4.k_2.e` on `id`, `name`, `country` and `cellularFallbackOrder`, passing each parameter's name as a string. The static factory that builds a new instance from an existing `server` makes the same four calls. It takes `list` from `server.cellularFallbackOrder` in one branch, checks it, and then calls the constructor, which checks everything again. `equals` compares the reference-typed fields with `K4.k_2.a` and compares `online`, `priority`, `capacity` and `cyritiaCapacityMbit` with `!=`. The nullable fields, `city`, `enabledProtocols`, `fallbackOrder`, `load`, `cyritiaClients` and `cyritiaLoadMbit`, get no null check.

The problem is readability and consistency rather than wrong output. `K4.k_2.e` and `K4.k_2.a` say nothing about what they do. From the call shapes, one is a parameter null check that takes a name and the other is a null-tolerant equality test. Before I swap them I still need to check that `k_2.e` really fails in the same way as `checkNotNullParameter`, and that `k_2.a` really treats two nulls as equal, as `areEqual` does. If either differs, the swap changes behavior.

I'm choosing the Kotlin `Intrinsics` methods over `java.util.Objects.requireNonNull` and `Objects.equals`. The code already leans on the Kotlin runtime (`CollectionsKt`, `StringsKt` and similar elsewhere), and sibling classes such as `Candidate`, `TunnelStats`, `FailedState`, `SwitchingServerState` and `BelleDorConfig` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time. `requireNonNull` would probably produce a different exception message, and any code or test that matches on the parameter name in the message would break. Where a call checks a returned value rather than a parameter, as in `VpnUiUtils`, it maps to `checkNotNullExpressionValue`. `RegisteredServer` needs only the two.

I'll keep the set and the order of checks exactly as they are. The order decides which name is reported when several arguments are null, so `id` stays first and `cellularFallbackOrder` stays last. I won't add checks for `city` or the other nullable fields, because they are meant to accept null, and `areEqual` must keep null-versus-null equal for them in `equals`. The duplicate checks in the factory stay as they are. Removing them is a separate change and would shift where a failure is reported from.

Outside this class, `RegisteredServer` needs a `kotlin.jvm.internal.Intrinsics` import. Every other caller of `K4.k_2.e`, `.a` and `.d` needs the same treatment so the code doesn't end up mixing both styles. Whether `K4.k_2` can be deleted afterwards needs a look, since it may have callers or other members beyond these three methods. `hashCode` and `toString` aren't touched.

Tests should fix the following behavior:
- Constructing a `RegisteredServer` with a null `id` fails, and the failure names `id`. The same holds for `name`, `country` and `cellularFallbackOrder`.
- A null `city` is accepted.
- Two instances that are identical except that both have a null `city` or `load` compare equal.
- If one side has null and the other has a value, they compare unequal.
- A difference in any primitive field (`online`, `priority`, `capacity`, `cyritiaCapacityMbit`) makes them unequal.
- The factory copy, when no overrides are given, equals its source.